The tabs properties mapper, and several sibling mappers, call Kotlin's collection helpers through internal multifile part classes of kotlin.collections rather than its public API. Those classes are not meant to be referenced from Java, so the code is fragile or probably fails to compile against the Kotlin stdlib. The mappers should use the supported public entry point and keep their current behaviour.

Today the mapper presizes the tab list with CollectionsKt__IterablesKt.collectionSizeOrDefault(tabList, 10) and falls back to CollectionsKt__CollectionsKt.emptyList() when the response or its tab list is null. Those double-underscore classes are parts hidden behind the kotlin.collections facade. The supported Java name for both helpers is CollectionsKt, so Java code that names the parts directly probably does not compile. The fix is to import and call CollectionsKt for both helpers and change nothing else. Copying the helpers locally or switching to plain java.util calls would also work, but it would change the code more than needed. I keep one import line per old import, even though both now name CollectionsKt. Java accepts a duplicate single-type import, and I can merge them later.

The same pattern appears in the product card, small card, large card, radio group, segmented control and select input mappers, and probably in more files. Every one needs the same replacement, and I still need to search the project for any remaining double-underscore references. Tests should pin down the behaviour that stays the same. A null response or null tab list gives an empty list. A non-null list maps one domain tab per response tab, in the same order. The three default fields still fall back to "".